In the daily look settings, choosing Reset in the menu clears the stored base face and returns the user to home. But the next photo they pick is not treated as a new base face. It does not go to key-point editing, so the user cannot actually set a new face. Reset should send the next chosen photo to its key points.

Right now onResetSelected calls AppPreferences.setBaseFace(this, false) and then goToMain. It only clears the preference. Which screen a picked photo opens is probably driven by MakeupApp.settingBaseFace and MakeupApp.editKeypoints, and nothing here sets them. So after Reset, home treats the next photo as an ordinary pick, not as a new base face whose key points need editing. The fix is to raise both flags in onResetSelected before going home. I need to check where home reads and clears these flags, so that they don't leak into later, unrelated picks. Changing the photo-picking flow to consult the preference directly would also work, but it touches more code than setting the flags at the point where intent is known.

The test should follow the real path. It opens the daily review from Me, taps daily_look_manage, and opens OneLookADayActivity. Then it opens the menu popup and taps daily_menu_reset. It asserts that MainActivity is the next started activity. Finally it returns home, loads a sample through the Design tab, and asserts that KeypointsActivity opens. External storage must be mounted for the flow to run.